When a component server is started through the component server manager, deployment operations on that server ignore any transaction the caller has open. They should join the caller's transaction when one exists, so a failed or rolled-back deployment does not leave the server half-configured.

Right now the executor builds server_ as a plain ComponentServerImpl. It passes the RootPOA resolved from TheORB, the parent server activator from the context connection, and config_. Nothing else is attached to it. Any deployment call, such as creating containers, therefore runs outside whatever transaction the caller started. The transaction plugin already has ComponentServerListenerImpl, whose configure_component_server hook probably sets up transactional propagation on a server. That hook takes the server's local interface rather than the implementation, so I wrap server_ in a ComponentServerLocalLocalTie and pass it in. I do this right after construction and inside the same try, before the server is handed out.

I am choosing to call the existing listener rather than add transaction handling to ComponentServerImpl itself. That keeps the deployment core unaware of transactions and reuses the plugin's own setup. The cost is a direct dependency from this executor on the transaction plugin, which I accept. I still need to check that configure_component_server behaves sensibly when no transaction service is available, and that the tie does not create a second servant activation. A test should start the manager, open a transaction, create a container, roll back, and confirm the container does not survive. It should also confirm that deployment without a transaction still works.